The stock-in plan detail screen has several related problems. After a scan key press, the header back button can stay locked forever if the scan times out or the product lookup fails. Failed saves and failed product lookups give the user no feedback. Tapping a row and then saving without picking or scanning a product can crash, or can apply the edit to a previously chosen product. The quantity watchers are given the row's actual quantity instead of its planned quantity. The static result callback can also finish an activity that has already been destroyed. All of this should behave correctly and visibly.

Right now `isScan` is set on key code 293 and the comments say it is cleared only when `onLoadingProductDataSuccess` parses a product response. If the scanner times out, `onScanTimeout` only logs. If the product query's `onFailure` fires, it does nothing. In both cases `isScan` stays true and the `ll_back` handler returns early, so the user cannot leave the screen. I'll clear `isScan` in the timeout listener and in the query's `onFailure`. In the failure case I'll also post a long toast on the UI thread with the exception message, since `onFailure` runs off the main thread. The save request's `onFailure` is also empty, so it gets the same kind of toast. The two comments describing when the flag is cleared need rewording to match.

The save path in the click handler dereferences `mCurrentProduct.getId()` inside the loop that checks whether the product belongs to the plan. When the user taps a row, `mPosition` is set, but `mCurrentProduct` keeps whatever was picked or scanned earlier. That value might be null, which crashes, or it might be stale, which silently retargets the edit to another row. I'll reset `mCurrentProduct` to null on row tap. In the save check, null then means "keep the tapped row", so `isSelected` starts as `mCurrentProduct == null` and the comparison is guarded. I considered forcing a product pick before saving, but keeping the tapped row matches what the user is looking at. The existing non-breaking loop still lets the last matching row win when a product appears more than once, and I'm leaving that as it is.

The text watchers receive a "plan quantity" but are handed `getQuantity()`, which the nearby comment itself calls the recorded actual quantity. The watchers probably compare entered values against the plan, so they should get `getQuantityPlan()`. I'll update the comment to match. I should check what the watchers do with that value, to be sure the plan figure is what they expect.

`mUpdateResults` is a static Runnable that calls `activity.finish()` through a static reference. If it runs after the screen is destroyed, or before `activity` is assigned, it either throws or touches a dead instance. I'll null-check it, and in `onDestroy` clear the static only if it still points at `this`. That way a newer instance that has already replaced it is left alone. The toast after it uses the application context, so it stays safe either way.

The barcode init code calls `isInitialized()`, ignores the result, and then compares a freshly constructed object against null, which can never be true. I'll fold the initialized check into the condition so an uninitialized manager returns false.

Tests should check five things. After a scan timeout or a failed product query, the back button works. A failed save or failed query shows a toast. Tapping a row and saving with no product selected updates that row without crashing, and selecting a product after the tap still moves `mPosition` to that product's row. The watchers see the planned quantity rather than the actual quantity. A result callback arriving after `onDestroy` should not crash.